The shared city preferences stored under the upgrade app's package fail on current Android. The code opens them with world-readable and world-writeable modes, which newer platform targets refuse. It also crashes with a null dereference when the upgrade app is not installed. City reads and writes should work when the app is targeted at a modern SDK. When the package is missing, they should degrade quietly: no city, a flag of 0, and no update broadcast.

Right now `getPreferences` creates a package context for the upgrade app with `CONTEXT_IGNORE_SECURITY` and asks for prefs with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. On modern targets those modes are rejected. The test currently dodges this by installing the package with targetSdkVersion 23. I'll move the test to 35 and switch the call to `MODE_PRIVATE`. The other path is the `NameNotFoundException` catch. After it the method probably falls through and returns null. Every caller then calls `.getString`, `.edit` or `.getInt` on that result with no check.

I'll fetch the prefs once in each public method and return early on null rather than change `getPreferences` to throw. `getCity` returns null, `getCityFlag` returns 0, and the setters do nothing. The setters return before they build and send the "android.fc.city.update" intent, so nothing is broadcast when there's nowhere to write. Fetching once does not stop `getCity` from opening the prefs twice, since it still calls `getCityFlag`, which opens them again.

The new test removes the upgrade package and then calls `setSelfCity`, `setAutoCity` and `setCityFlag`. It asserts a null city, a flag of 0 and zero broadcast intents. The existing tests at SDK 35 will check that the normal path still works. Separately, `CityUtils` should close the writer even if `flush` throws.